Screens such as the red-packet page cast the result of every view lookup in initViews to its widget type. Newer SDK versions make the lookup generic, so these casts are redundant noise that linting flags. The view-binding code should drop them, with no change in behaviour.

In MyRedAty.initViews I assign text_1, text_b_time, text_withdrawable, text_balance, tv_level, text_detailed, tv_title and iv_back. Each value comes from findViewById with an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, which makes these casts redundant. Removing them leaves the same calls on the same ids assigned to the same fields, so runtime behaviour doesn't change. A wrong id or type would still surface as a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to the sibling activities, the fragments, and the adapters that cast helper.itemView.findViewById results. That keeps the style consistent, and no other edits are needed. I'm not adding a test, since nothing observable changes. A build that compiles cleanly, plus a quick check that the page still opens and tv_title still reads "我的红包", is enough.